When sendSimpleRpc gets text that claims to be Base64 but isn't, it quietly returns a null response instead of failing. Callers can't tell this apart from an empty reply. Also, unexpected errors in the RPC methods are wrapped using only their cause, which is often null, so the real error is lost. Both cases should fail clearly with code -1 and keep the underlying error.

Today, the Base64 branch of sendSimpleRpc catches IllegalArgumentException, logs it, and sets responseData to null. The call then goes on and returns a response with nothing in it. The existing test even asserts that null. Separately, every catch (Throwable t) in this class builds RVRpcException(t.getCause(), -1). For a plain exception thrown directly, such as the IllegalArgumentException from decoding, getCause() is usually null. So the wrapped error would carry no information. The fix in each place is to pass t itself, which keeps the real failure.

In the Base64 catch I keep the log and rethrow the exception. The outer Throwable handler then turns it into an RVRpcException with code -1, the same as any other local failure. I could invent a separate code for bad Base64, but -1 already means "failed with no RPC code." The RpcException path stays unchanged. The test should check that bad Base64 throws RVRpcException with getCode() equal to -1 and that nothing reaches the server. The now-unused assertNull import goes away.